The login screen has several reliability problems. A third-party (Sina/QQ) login callback is accepted without checking that it belongs to the login request this screen actually started, and the same result can be handled twice. Callback values that contain an encoded "&" or "=" come out truncated or split wrongly. When one-key login fails with an exception, the progress dialog just disappears and the user gets no feedback; it can also close a dialog from a later attempt. After quick captcha refreshes, the id sent with the login may not match the image shown. All of these should behave correctly.

In the third-party login flow, the URL is built with a constant ctx value (" 999999", with a leading space). The callback handler strips the scheme and URL-decodes the whole query string. parseCallBackData then splits it on "&" and each part on "=". Any result without an error goes straight into the ISBD check and on to binding or login. Nothing ties that result to the request this activity sent, and nothing stops the same callback from being handled a second time.

My plan is to generate a fresh random ctx for each request, a UUID without dashes, and keep it in a field. The success branch runs only when the ctx in the callback equals the stored value, and the field is cleared at that point, so a repeated delivery no longer matches. I could have kept the fixed value and compared against it, but that cannot tell one attempt from another. The error branch stays as it is. A provider error is worth showing even if the callback carries no ctx. A non-error callback whose ctx does not match, or that arrives when no request is pending, is simply ignored.

The decoding order is a separate bug. Decoding before splitting turns an encoded "&" or "=" inside a value into a delimiter. Also, split("=") without a limit drops everything after a second "=", which hurts base64-style tokens. I'll split each pair with a limit of 2 and decode only the value, after splitting. Keys are still only trimmed, which should be fine because they are plain parameter names. The ctx I generate contains only hex characters, so it survives the round trip unchanged.

In one-key login, the catch block only prints the stack trace. The finally block then cancels whatever processDialog currently refers to. If the user has started another attempt in the meantime, that is a newer dialog, and this old thread would close it. I'll capture the dialog created for this attempt in a final local. The finally block will cancel and null the field only when the field still points to that same dialog. The catch block will post DIALOG_LOGIN_ONEKEYRESENDS on the UI thread so the user has a way to retry. The sibling binding activity is getting the same treatment on its exception path, so the two screens stay consistent.

The captcha refresh thread writes VerifyId before it downloads the image, on a background thread. Two overlapping refreshes can then leave VerifyId pointing to one image while the other one is displayed. I'll generate the id in a local and assign the field on the UI thread in the same runnable that sets the drawable. That way the stored id and the visible image always change together. It is still worth a look at whether the field is read elsewhere while a load is in flight.

Tests should cover several cases. parseCallBackData should keep a value like "a=b" whole and decode "%26" into a literal "&" inside one value. A callback without an error but with a wrong or missing ctx should do nothing. Delivering a matching callback twice should process it only once. An exception during one-key login should lead to the resend dialog and should not close a dialog belonging to a newer attempt. After rapid captcha refreshes, VerifyId should match the id of the image being displayed.